The test suites each carry their own copy of the "call must succeed" and "make this member a paid VIP" helpers: the message tests' Chats class has one pair, and other tests get them from Steps. These duplicates can drift apart. Backend setup calls should have one shared home that every test uses.

Today HomeTest, UserDetailsTest, PhotoTest, DetailTest and others call Steps.ok and Steps.vip to set up server state. Chats in the message package defines its own ok, which asserts code 1 and returns the data object or null, and its own vip, which pays for a one-month plan through Pay/wxPay and confirms it with Backend.paid. These are raw backend calls, not UI steps, so they belong next to Backend.call, Backend.paid and Backend.url. I'm moving them into Backend, and every test will call Backend.ok and Backend.vip directly. Chats will use a static import of Backend.ok.

Steps keeps its UI and fixture helpers: member, signIn, gold, dynamic, programme and details. Some of those probably use ok internally and need checking. Every caller of Steps.ok or Steps.vip has to switch, including files not in this group. Any leftover copies should be deleted so no duplicate survives. Behaviour must not change, so the tests should pass exactly as before. HomeTest's hidden-distance and VIP-only tab cases are a good check that the moved helpers still work.